The search results listener still points at the old shared-state and preferences classes. Those have moved to the new config, models and provider layout, where the live channel list and its play position now go by new names. The listener needs to follow so the project builds. Tapping a search result should still open the right player with the right channel list and position.

SearchResultListener currently imports AppConstants from app.constants and ChannelItem from app.item. It reads the login type through activity.prefs. For live results it sets AppConstants.playPosLive to the tapped index, clears AppConstants.arrayListLive when it is non-empty, copies the results in, and starts PlayerLiveActivity. The new config.AppConstants keeps the live player's state as liveList and playPosition. The player screens, for example MultipleScreenActivity, read AppConstants.liveList, so writing to the old fields would either fail to compile or hand the player a stale list. I am moving the imports to config.AppConstants and models.ChannelItem. I am switching the login-type lookup to activity.providerApi.getLoginType(). I still need to confirm that the activity exposes providerApi. SeriesItem and the adapter imports stay as they are.

This is a rename and nothing more. The clear-before-addAll order has to stay, so results from an earlier search do not sit ahead of the new ones. The movie branch still compares the login type with "playlist" and opens PlayerSingleURLActivity. It also keeps reading the live play position into a local, now from playPosition. A test should tap a live result after an earlier search. It should then check that liveList holds exactly the current results, that playPosition equals the tapped index, and that a playlist login opens the URL player.